In the farmer registration fragment, the code that builds the district list from the server JSON keeps two taluka lists side by side. One is named talukaList and the other talukaList1. The names don't say which is the placeholder list for the "Select District *" entry and which holds a real district's talukas. That makes the parsing loop easy to misread and risky to edit. The request is to make the names show what each list is for, while the spinner contents and the selection behaviour stay exactly as they are.

The parsing code clears districtList and builds a one-item taluka list holding only "Select Taluka *". It attaches that list to the placeholder district with id "0". Then, for each JSON object, it builds a second list that starts with the same "Select Taluka *" entry and appends one Model_Spinner_Taluka per taluka entry, using fld_taluka_id and fld_name. That list goes to a Model_Spinner_District built from fld_dist_id and fld_dist_name. The problem is only the names: talukaList and talukaList1 look like two versions of the same thing, when one belongs to the placeholder and the other to the district being parsed on each pass.

I'll rename them placeholderTalukas and districtTalukas. I'm not going to reshape the loop, for example by pulling out a helper that builds a list with the "Select Taluka *" header. That would be a bigger change than asked for, and the request is only about readability here. Both locals are scoped inside this block, so the rename touches nothing else. The adapter re-attach comment that follows and any district or taluka selection listeners stay as they are.

The order of items, the "0" placeholder ids and the prompt strings must not change, because the taluka spinner probably relies on index 0 being the prompt. A quick check is to feed sample JSON with two districts, one of them with an empty taluka array. The result should still be the placeholder district first, and each district's taluka list should start with "Select Taluka *" and then its talukas in JSON order.